The abstract base for the slant-style collage layouts, `CollageLayout2`, and its subclasses have names that say nothing about what they are. The click handler that reports the chosen layout refers to it by that name. Code that reads layout types should use names that describe slant templates. The click behaviour must stay exactly the same.

When a layout is tapped, `LayoutSelectListener` checks whether the adapter's `listener` is set. It then asks whether `this.layout` is an instance of `CollageLayout2`. If so, it reads that class's `layoutType`. Otherwise it falls back to `TemplateCollageLayout` and reads its `layoutType`. The code itself is fine. The trouble is naming. The base class and its `getPanelCount` subclasses are being renamed to slant-template names, so this `instanceof` check and cast have to follow. If they don't, the file no longer compiles.

I considered keeping `CollageLayout2` as a thin alias so that callers compile unchanged. With an alias, though, the `instanceof` check would only match layouts built from the old name, and slant layouts could fall through to the template branch. A direct rename is cleaner. I'll also rename the local variable so it reads naturally. Any other references to the old class still need a look across the project. A test should confirm that tapping a slant layout still passes its own `layoutType` to the callback, and that template layouts still take the second branch.